The HyprMX adapter no longer lines up with the shared adapter base class. The base class has renamed its overridable hooks and the helpers adapters call: the version lookup, the class-lookup fallback, the command-handler table, the resolver accessor and the call-forwarding helper. Because every method in this adapter is marked as an override, it now fails to build. Until it is fixed, the HyprMX integration cannot ship at all. The adapter, its nested variants and its wrapped listeners should follow the new contract and behave exactly as they do today.

Today HyprMxAdapter extends AdapterBase and overrides three hooks. getSdkVersion reads a field from BuildConfig by reflection. If that fails, it falls back to getResolver().getFirstString, and it returns null if anything throws. resolveClass switches on the name's hashCode and compares against encoded names. getCallbacks builds a HashMap of CommandHandler entries. Two nested subclasses override resolveClass and getCallbacks again, calling super for the shared part. Several listener wrappers forward each callback through owner.invoke(this, context, name, args...) before passing it to the real listener when one is set.

The problem is that AdapterBase now uses different names. The version hook is getDefaultConnectorTag. The class-lookup fallback is loadClassFallback. The handler table is built by createHandlerMap. The resolver accessor is getAgent, and the forwarding helper is dispatchCall. Since every override here carries @Override, the old names stop compiling. That is better than the alternative: without the annotation, these methods would quietly stop being called and the adapter would lose its version, class and handler wiring with no error.

I'm renaming in lockstep rather than adding bridge methods with the old names to the base class. Bridges would keep two vocabularies alive and invite new adapters to override the wrong one. The final modifiers on the nested overrides stay as they are. Each super.resolveClass and super.getCallbacks call inside the nested classes has to become super.loadClassFallback and super.createHandlerMap. If I miss one, the nested subclasses either won't compile or will drop the parent's entries. Method bodies stay untouched: same hash cases, same lookup keys, same handler registrations.

A few behaviours need care. The version hook keeps its two-stage lookup, reflection first and then the agent's getFirstString, and it still returns null on failure. Callers must keep tolerating a null tag. The listener wrappers keep their order: dispatch first, then forward to the listener. onSkipOffsetReached and onWebViewClientReceivedError still return early when the listener is null. shouldOverrideUrlLoading still returns the listener's answer when one exists and otherwise falls through to its existing default. The nested createHandlerMap must still start from the parent's map and add to it, not replace it.

Other code moves with this. The companion HyprMxAdapters class's getConfig now returns a SplitString built as SplitString.PrefixedPart instead of a ConfigEntry, using the same two decoded arguments. Other adapters built on AdapterBase probably need the same renames. I'll search the project for getSdkVersion, resolveClass, getCallbacks, getResolver and invoke on adapter owners to find them.

For tests, the key points are these. Compiling proves the overrides bind. The handler map from each nested variant should contain every key from the base HyprMX map plus its own. loadClassFallback for an unknown name should defer to the parent chain. getDefaultConnectorTag should return the BuildConfig value, or null when both lookups fail. Each wrapped listener callback should produce exactly one dispatchCall and then reach the delegate with the same arguments. With a null delegate, it should still dispatch and not throw.